The weight history view holders use opaque parameter names such as paramView, paramObject1 and paramObject2. These names say nothing about what the arguments are, and that makes the code harder to read and maintain. The parameters should get descriptive names that state their role, the view and the item being shown. Behaviour must not change.

In WeightItemGroupViewHolder, the constructor passes paramView straight into initView. initView looks up tvDay, tvTime, tvWeightValue, tvState and ivOri through findViewById. fillItemView takes an Object named obj and casts it to WeightEntity. The sibling holders, WeightItemChildVIewHolder and WeightMonViewHolder, use the same paramView and paramObject naming. I want all three to read the same way: view for the inflated row, item for the bound data object, and selected for the Boolean flag in WeightMonViewHolder.fillView. That also means updating its comment about a null value throwing on unboxing.

This is a rename only. I am not touching the casts, the resource IDs, or the odd indentation and the fully qualified com.sellarel.subscribe.R.id.tv_time reference in initView. Changing those could affect behaviour or mix concerns. Parameter names are not part of a Java method's signature, so callers passing positional arguments are not affected. Tightening the Object parameters to WeightEntity would be nicer, but that changes signatures and needs a look at the adapters, so I leave it for later. No new test is needed beyond checking that the code compiles and the list renders as before.